Several local names in the main map screen do not say what they hold. The nav handler takes a parameter called `foo`. Two locals called `listBtn_norm` and `mapBtn_norm` sometimes hold the active drawable, not the normal one. The cluster icon builder returns an object named `c1`, declared right after a `Canvas c`. The search task keeps its result in `toast`, although it is a filter code and not a toast. These names mislead anyone reading or changing the code. They should be renamed to describe their contents, and behaviour must stay exactly as it is.

`onNavItemSelected` switches on the id of the button passed in. For `R.id.list_button` it loads `list_button_active` and `map_button_norm`, sets them as the backgrounds of `listButton` and `mapButton`, and hides `locButton`. For `R.id.map_button` it loads `list_button_norm` and `map_button_active`, shows the location and search buttons, and calls `showMapView()`. The two locals are named `listBtn_norm` and `mapBtn_norm` in both branches. In each branch one of them holds an active drawable, so the `_norm` suffix is wrong half the time. The parameter name `foo` tells the reader nothing either.

I plan to rename them to `button`, `listBtnBackground` and `mapBtnBackground`. That describes their role, the background drawable for each button, whatever state it shows. I considered splitting them into separate active and normal variables, but that adds declarations for no gain. One variable per button, declared before the switch and assigned in each case, still reads fine. I am leaving the deprecated `getDrawable` and `setBackgroundDrawable` calls alone. Replacing them would change API use in a rename-only pass.

In the cluster options builder, the method draws text onto a `Canvas c`, turns the bitmap into a `BitmapDescriptor`, and returns a `ClusterOptions` named `c1`. The name `c1` sits next to `c` and suggests a second canvas. I will call it `options`. The search task's `doInBackground` maps the query to an Integer code: 0 for refill, 1 for dog or dogbowl, 2 for cafe, 3 for the bbq and barbecue spellings, 4 for toilet, 5 for fountain, and -1 otherwise. The -1 path also runs `searchLocation()` and may fall back to `searchClosestStation()`. The variable is called `toast`, which suggests a message. It is really a filter index, so I will rename it `filter`. The existing comment about case already being lowered stays as it is. The redundant `equalsIgnoreCase` calls stay too, so the matching logic does not change.

Every rename has to be complete within its scope. Any missed use would break compilation, and the compiler catches that. I also need to check that `filter` does not shadow a field or an outer name in the enclosing task or activity. If some field were called `filter`, references inside `doInBackground` would bind to the local without complaint. The same check applies to `options` and `button` in their methods. The same cleanup is going into the neighbouring files. That covers the misspelled `mGuestureDetector` field in `CustomMapView`, `btn0` and the unneeded cast in `StationActivity`, and the `mapIntent` names that open web links in `InfoActivity`.

No behaviour changes, so new tests would pin down only what already holds. Any existing test should still check three things. Selecting the list button gives the list button the active background, gives the map button the normal one, and hides the location button. Each search keyword returns its filter code from 0 to 5. Any other query returns -1 and triggers the location search. A build plus those checks confirms the renames stayed purely cosmetic.